The order operation class for confirming receipt (or pickup of spot goods) is misnamed `CancelOperation`, so every caller reads as though it cancels an order. The class and all references to it should carry a name that says what it actually does, so the order-list code stops misleading readers.

The class's own doc comment says it confirms receipt or pickup of spot goods. Every caller uses it that way. `CommonUtils` builds it for order states 7 and 10. `OrderItemHolderThree` and `OrderItemHolderZero` branch on it, the first with a "确认收货" comment, and `SpotGoodsHolderZero` and the zero holder set the row's orderstate to 4 locally on success. Nothing treats it as a cancellation, so the name is simply wrong. A reader checking the `instanceof` branches could easily think a cancel path runs there.

I'm doing a plain rename rather than adding a new class or an alias, because behaviour doesn't change. Only the class name, its constructor, the one place that constructs it, every import, every `instanceof` check and one comment naming it move. That covers this holder, the two other holders, `SpotGoodsOrderDetailsActivity` and `CommonUtils`. Before finishing I still need to search for string or reflective uses of the old name. A test would pin down that states 7 and 10 still yield this type and still lead to orderstate 4.